The refresh-screen binding types its adapter holder as a generic NavigationController, yet calls log and sendEvent(BackEvent.instance) on it. It should hold the gift cards view model's real type, so that those calls resolve and the binding compiles and matches its sibling bindings.

Today ScreenRefreshBinding reads this.adapterHolder into a local typed as NavigationController in two places: once in the rebind pass, where dirty mask 7 drives state-dependent views, and once in the option callback, where source id 1 logs "back()" and sends BackEvent.instance. The local is named navigationController, but what it actually holds is the screen's view model, GiftCardsViewModelV3. The abstract controller type probably does not carry the log and sendEvent methods the callback relies on, and the rebind pass also needs view-model members. The other bindings are being moved the same way, each to its own view model class, such as CategorizedVallaZoViewModel and GeneralInformationViewModel. That points toward concrete view-model types, not toward widening a shared interface.

I change both local declarations to GiftCardsViewModelV3 and drop the app.base.activity.NavigationController import. I keep the variable name so the rest of the method body stays put. The adapterHolder field declaration probably has to match, and that still needs a look. The null checks stay as they are, so with no holder the back click still does nothing. A test should check that clicking the back icon with id 1 logs "back()" and sends BackEvent.instance. It should also check that a null holder changes nothing.